Our small pops share a base class, and it names its members in its own way: isPopShowing, showPop, dismissPop, setAnchor, margin setters. These sit beside the PopupWindow calls that every Android developer already knows. We want the pops to read and behave like a normal PopupWindow, with the offset terms made clear. The youth face-recognition protocol hint should keep working as it does now.

The protocol view shows a YouthProtocolPopWindow when the agreement checkbox is unchecked. If the current pop is already up, checked through isPopShowing, the view only calls restartDismiss, so a second pop never stacks on the first. If no pop is up, it builds a new one, anchors it to protocolCheckBox with ALIGN_LEFT and TO_ABOVE, applies the two dimension resources as margin height and width, and calls showPop. The reworked WonderfulPop now extends PopupWindow itself. That means showing and visibility come from isShowing and show. Anchoring becomes setAnchorView, which ORs the gravity flags together. The margins become setOffsetY and setOffsetX, which still return the pop, so the chained call keeps working.

I am renaming the calls here instead of keeping the old names as aliases. Aliases would leave two vocabularies living side by side. The height resource maps to the Y offset and the width resource to the X offset. The other subclasses, YouthProtocolPopWindow and LoginProtocolPop, are renamed along with this one. A test should pin down three things: a repeated failed check while the pop is visible only restarts the timer; a check after dismissal creates a fresh pop above the checkbox with the same offsets; and the checkbox animation runs in both cases.